When an ActionWithIconView is reused for new content, it can show stale state. An action icon from earlier content stays visible when the new content has none, and the main icon can stay hidden after earlier content had none. Each bind should reflect only the current content.

The bind method picks the main icon source in priority order: SVG URL, then image URL, then drawable resource. Only the final fallback branch touches visibility, calling setGone on binding.icon. The source branches probably never make it visible again, so a view that once had no icon stays hidden. The action icon has the opposite problem, and the existing comment admits it. It is made visible when content.actionIcon is set and is never hidden, so a recycled view keeps the old action icon.

For the main icon, I'll call setVisible once before the chain and let the existing else branch hide it. That is simpler than adding setVisible to each source branch. For the action icon, I'll add an else branch that calls setGone and update the comment to match. Tests should bind content with icons and then content without them, and the reverse. They should check both views' visibility each time, including the SVG path.